When converting elements to models fails inside the abstract DAO access layer, the error is logged and an empty list is returned. `create` then calls the DAO with nothing, which hides the real cause behind a misleading count mismatch or a silent no-op. A conversion failure should instead surface as an error that carries its cause.

Right now `getModelFromWFElement` catches any `Exception` thrown during the reflective conversion. It logs the error, prints the stack trace and returns `Collections.EMPTY_LIST`. Callers like `create` cannot tell a real empty input apart from a broken conversion. `create` passes the empty list to `getDAO().create(models)` and compares the result against `models.size()`, which is 0. So a failed conversion of a non-empty input probably looks like a successful write of zero rows, and nothing tells the caller that the data was dropped.

I'll keep the logging but rethrow as an `IllegalStateException` wrapping the original exception. Because it is unchecked, no signatures have to change, and the cause is kept. A genuinely empty input still produces an empty model list. The comment in `create` has to be updated, since it currently says failures yield an empty list. Other callers of `getModelFromWFElement` probably relied on the empty-list fallback and still need a look. A test should check two things: an element whose conversion throws makes `create` fail with `IllegalStateException` carrying the original cause, and an empty input still reaches the DAO with an empty list.